The phone player screen (MediaPlayerActivity) has its dependency wiring commented out as "screen not built yet". Opening a stream therefore cannot give the activity a player presenter. Turn the screen on, so that opening a channel injects a working presenter and playback runs.

In ActivityModule, the player binding is still commented out, along with the imports of PlayerPresenter and PlayerPresenterImpl. The injector implementation resolves the media player presenter through SixthBinding against the module. Once the injector and the ActivityInjector interface bring back the MediaPlayerActivity entry points, SixthBinding will probably need bindSixthProvider on the module. I'm restoring bindSixthProvider as a plain pass-through that returns the PlayerPresenterImpl as a PlayerPresenter. I'm also uncommenting the two imports. This matches the other active bindings, so I'm not inventing a new pattern. I'm leaving the favorite/recent/more entries commented, since those screens aren't ready.

Other pieces have to land together with this. ActivityInjector's inject methods, ActivityInjectorImpl's providers and member injection, and the window helpers the player uses all need to change. The test should open MediaPlayerActivity the way the app does, with its intent extras and AppState list. It should then check that the presenter gets injected and that a local stream plays or fails cleanly.